The tests for the per-article options sheet (the ⋮ menu on a feed card) open it over the cluster news screen. That screen is not where users normally meet it. Users open it from the home feeds after launching the app, so the tests never show that hiding a source actually changes what the home feeds display. Nothing checks what happens when a logged-out user picks "Add to My News" or "Hide news from…". I want these tests to reach the sheet the way a user does, from the launcher to the home screen. They should confirm the feeds reload without a hidden source, and that logged-out users get the login sheet and change nothing on the server.

Right now the test class builds a `ClusterNewsActivity` lazily with cluster "c05" and shows `NewsOptionsBottomSheetDialog.newInstance(news, false)` on its fragment manager. The `tap` helper returns the sheet itself. Each test then digs the row's `TextView` back out to compare its label. The remove-source test waits for the sheet to be removing or detached. It then reads `v1/appusers/sources/$user` and asserts that exactly `vesti` is inactive. That proves the server call, but it says nothing about the user-visible result, which is that Вести stops appearing in the feeds.

The sheet is meant to sit over the home screen, so I'll host it there, reached the way the launcher reaches it. I start `SplashScreen`, take its `nextStartedActivity`, build `MainActivity` from that intent, and wait until the `sliding_tabs` TabLayout has at least one tab. Going through the splash rather than building `MainActivity` directly means whatever extras and setup the splash normally provides are present. The splash probably needs a country and language already chosen, or it routes to onboarding. So in `setUp` I write "Country" and "Language" as "mk" into the "data" shared preferences. I should double-check those keys against what the splash reads. I also pin a screen size with `@Config(qualifiers = "w360dp-h800dp")`, so the feed cards really lay out and have visible text.

For the feed assertion I need the texts currently on screen. I'll walk the `viewpager` subtree recursively and collect text from every `TextView` that `isShown`. Invisible or off-page views are skipped, because otherwise recycled or hidden cards could keep "Вести" in the list after the reload. The remove-source test first waits for "Вести" to appear. It then taps the row and waits until the server marks `vesti` inactive. Last, it waits until the texts are non-empty and no longer contain "Вести". The non-empty check matters: during a reload the feed may be briefly empty, and that would pass trivially. I'm loosening the server check from "only vesti is off" to "vesti is off". The point is the source the user picked, and other sources might legitimately vary.

`tap` will return the clicked row's text, captured from the view it just clicked. That keeps the label assertions short and avoids calling `requireView()` on a sheet that may already be dismissing. The all-news test gains a check of the row label "All news on this topic (3)", which must match the `ARG_TITLE` extra. Share and add-to-My-News keep their existing expectations, with share now using `shadowOf(home)`. Since `TestApp.logIn()` must happen before the home screen loads, each test calls `openHome()` itself rather than doing it in `setUp`.

Then there's the logged-out case. For both "Add to My News" and "remove source", I tap the row and wait until the fragment tagged "login_fragment" (a `LoginBottomDialog`) has a showing dialog. Then I `dismissNow()` it so the next iteration starts clean. The "login_fragment" tag is my assumption about how the sheet shows the login dialog, and it needs a look. Afterwards `server.savedUrls("")` must be empty, and every entry under `v1/appusers/sources/` must still be active. Nothing should leak to the server under an empty user id.

The cluster activity import stays, because the all-news test still asserts the started component. The lazy `host` goes away entirely. No production code changes, only this test file.